Code across the project casts the composer to the opaque type androidx.compose.runtime.a, spelled out by its full package name at every site. That is hard to read and search. Every reference should use the readable composer type name instead, with behavior unchanged.

In CarouselItemContent3 the composer arrives as an opaque parameter. It is cast to androidx.compose.runtime.a twice: once to call p(scope) when the scope's bits under mask 6 are unknown, and once into $composer before x0(force, shouldRender). The same fully qualified cast shows up in many files, including fields, method parameters and the ChangeTracker default method. The type name carries no meaning, so I want every reference to use ComposerImpl, imported once per file.

Here I only swap the type, add the import and keep the method calls as they are. The bitmask logic stays: 4 or 2 is OR'd in, and rendering happens when (mask & 147) != 146. Some other files also rename methods, such as shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Those renames are not needed here, because p and x0 still need to resolve on ComposerImpl. That has to compile across all files together. A test should show the carousel item still renders or skips under the same changed masks as before.